The bait screen misbehaves when its view comes from the layout. Touches and flings do nothing because that path never gets touch handling. Non-square bait images are clipped or stretched because the source rectangle has height and width swapped. Once the combo counter passes 255, the combo text colour turns wrong. A fling sometimes fails to send every caught bait to the bucket, and when that happens the error is silently swallowed. Every constructor should give working touch input, images should draw at their true proportions, the combo colour should stay valid, and a fling should reliably collect all caught baits.

BaitMySurfaceView has three constructors, and the comment on the single-argument one says it is the only one that builds the gesture detector onTouchEvent relies on. The two-argument constructor is the one a layout uses. It mirrors the bait bitmaps and calls init(), but it never sets mContext and never calls makeGesture(). A view inflated from XML therefore has no detector and no context. Touches probably do nothing there, or fail outright. The fix is to assign mContext=context and call makeGesture() after init() in that constructor, and to update the comment to say that both constructors now build the detector. The three-argument constructor still needs a look to see whether it has the same gap.

In the drawing code, the locals are named backwards: bitmapWidth holds bitmapBass1.getHeight() and bitmapHeight holds getWidth(). The rect is then built as Rect(0, 0, bitmapWidth, bitmapHeight), so its right edge is the image height and its bottom edge is the image width. That is only correct for square bitmaps. I could rename the locals, but they are reassigned right afterwards for bitmapBaitEbi and probably used further down. Renaming would widen the change and risk breaking those later uses. Instead I'll pass the arguments in the order Rect(0, 0, bitmapHeight, bitmapWidth) and extend the comment to explain why "height" goes across. The later uses of the reassigned locals deserve a check for the same swap. The other surface views are getting the same swap fixed, so this keeps them consistent.

The combo text sets its red channel from cnt_cmb through setARGB. Nothing bounds cnt_cmb at 255. Paint packs the four components into one int, so a red value above 255 spills into the neighbouring bits and gives the wrong colour. Clamping with Math.min(cnt_cmb, 255) keeps the intended effect: the text gets redder up to full red and then stays there. The drawn text still shows the real count.

The fling handler walks stack with an iterator and calls move on each caught bait. The comment and code suggest that the tick adds and removes baits on its own thread. If that happens mid-walk, the iterator throws, and the empty catch hides it. Any baits after that point are never sent toward the bucket. Iterating over new ArrayList<BaitWild>(stack) means the walk no longer sees structural changes made during the loop. A bait removed in the meantime just gets an extra move call on an object nobody draws, which is probably harmless. Taking the copy can itself still race if stack is an unsynchronized list. So I also want the catch to call printStackTrace rather than stay silent, so remaining failures show up. A synchronized or concurrent collection would be the fuller answer, but that touches the tick thread's code too.

Nothing else in this file has to move for these changes. The other surface views are being corrected in parallel for the same rect swap and for unbounded colour components.

Tests should build the view through the attribute-set constructor and check that touch and fling are handled. A fling should mark every caught bait, including while baits are being added. The source rect should match a non-square bitmap's width and height. A combo count above 255 should produce a red component of exactly 255 with alpha still at 255.